The test for adding a custom radio station as a favourite does not touch the screen at all. It calls the store's addCustomStation directly and checks that an out-of-band frequency makes the store throw. So nothing verifies what a listener actually does on the station sheet: type a name, a stream link and a frequency, then press Save. The test should drive the real sheet, as the source picker opens it. It should confirm that Save stays disabled for a frequency outside the band. It should also confirm that saving keeps the station, stores it as a favourite, and closes the sheet.

Today customStationIsAddedAsAFavouriteAndRemovedAgain runs inside runBlocking. It calls store.addCustomStation through vm.launchAction, passing " Kitchen Radio ", a stream URL, Band.FM and 99.9. It then waits for customStationsFlow to hold one entry, checks the trimmed name, the JSON in prefs and the favourites list, and calls addCustomStation with 120.0 to show that an IllegalArgumentException refuses it. After that it builds a pending state and runs the remove confirm, fa_2. All of this covers the store's contract. None of it covers the station sheet, which is where job 33 actually happens for a user.

I want the test to go through RadioScreenKt.EditStationSheet. It takes the view model, a null station, the band, a close callback, the composer and a flags int. I will host it with setContent on a Robolectric ComponentActivity, passing a close lambda that sets a local flag. The sheet is a dialog, so after settling I will take ShadowDialog.getLatestDialog's decor view as the root. The composition under test lives in that window, not in the activity's.

I need small helpers for this. Walking the view tree and, for each ViewRootForTest, the unmerged semantics tree lets me collect every node that carries the SetText action. Invoking SetText on one of those nodes types into that field as the keyboard would. I settle afterwards so state and recomposition catch up. Field indices follow traversal order. The test relies on name, link and frequency sitting at positions 0, 1 and 3, with something else at 2. That layout assumption needs a check against the sheet's composable. For Save, I find the node whose Text matches the string R.string.radio_save_source and climb to the nearest ancestor with OnClick. The button is enabled when that ancestor lacks the Disabled property. A disabled button keeps its click action, so looking for OnClick alone would tell me nothing.

The scenario goes like this. I type the padded name and the link, then "120" as the frequency, and assert that Save is disabled. Then I retype the frequency as "99.9" and click Save through Launcher.click. After that I wait for one custom station, assert that the sheet's close callback fired, check isCustom and the trimmed name, and check that the frequency is 99.9 within a small tolerance. That tolerance check is new, and it proves the typed text was parsed. The prefs JSON length and the favourites check stay, and the remove step with fa_2 is unchanged.

The old refused-call assertion goes away. The UI now guards the band check, and leaving it in would test the store twice while leaving the sheet untested. Because the test becomes a plain function instead of runBlocking, the favourites check keeps its own inner runBlocking. I also have to make sure bf.a_2 and c1.t_2.wrap are the right wrappers for the lambda and the composer. Those names are unclear, so I will confirm them against how the source picker invokes the sheet.

The test should pin down four things: an out-of-band frequency blocks Save, a valid entry creates exactly one custom favourite with the trimmed name and the parsed frequency, the sheet closes on save, and removal still works.